The auto-login dialog's carousel code is hard to follow because its names don't match what they do. The field that holds the index of the currently checked radio button, and also serves as the "what" of the carousel messages, is named as if it counted retries. The cancel button is held in a local named as if it were a time display. These names mislead anyone reading or changing the carousel or the dismiss logic. I want names that say what they hold, with behavior left exactly as it is.

Today `retryCount` in AutoLoginDialog is the index of the radio button that is checked, and its own doc comment already says so. CarouselHandler increments it, wraps it to 0 once it reaches `radioCount`, checks that child of `radioGroup`, and reposts with the index as the message "what" after 500 ms. `show()` posts the first message with that value, and `dismiss()` calls `handler.removeMessages(retryCount)`. That removal only works because the pending message's what always equals the current index. No retrying happens anywhere, so the name hides the one thing a reader needs to see: the index and the message key are the same value. I'm renaming it `currentIndex`. That keeps the field as the single source of both, so I'm not adding a separate message constant, because that would change what `dismiss` removes.

The field is package-private and CarouselHandler reads and writes it directly, so that class needs the same rename in the same change. I should also search the project for other uses of `retryCount`, probably none. While I'm here, the local `hideTime` becomes `cancelButton`, since it is found by `jar_dialog_login_auto_cancel` and gets the `DialogCancelClickListener`. I'm also dropping a redundant `(View)` cast on `headerFl`.

Nothing should change at runtime. The carousel order, the wrap condition `>= radioCount`, the 500 ms delay, and dismiss removing the pending message all stay as they are. One existing quirk remains: the first handled message moves the selection before anything is checked at index 0. That ordering is untouched. A test worth having would show the dialog with a few radio buttons, advance the looper, check that the checked button cycles and wraps, and confirm that after dismiss no carousel message is left pending.